The meeting-details scenario covers opening a weekly series, renaming it, changing and deleting single occurrences, and deleting the whole series. It never touches the start-time row on the series edit page. Nothing checks that tapping that row opens the date picker, or that a date picked there shows up on the row. A break in that path could go unnoticed. The scenario should also cover picking the next day from the start row while editing all meetings. It should confirm that the row then shows that day without saving anything, and that deleting the series still works afterwards.

Today the test opens the weekly review series and taps Edit. It chooses All meetings, then goes straight to Delete and Confirm, and checks that the meets array is empty. The start row, which the project probably identifies as layout_start_time, is never tapped. So the date picker on the edit page is untested in this flow. The scheduling scenario next door already opens a DatePickerDialog from the material date-time picker library through the fragment manager. That gives a pattern I can copy here.

Between choosing All meetings and deleting, I tap layout_start_time. I build a Calendar set to the series' current scheduled start, start + 2 * week, plus one day. Tapping cells in the picker's grid under Robolectric would be brittle. Instead I look up the dialog by the tag "Datepickerdialog" on the top FragmentActivity and call onDayOfMonthSelected with the year, month and day. Then I tap mdtp_ok twice. That is probably because the flow goes on from the date to a time page before the row updates. That needs a check against how the edit page opens the picker. Adding one day can roll into the next month or year. Taking all three fields from the Calendar covers that.

The test then reads the text of tv_start_time and asserts it contains a space, the picked day number and a comma. That pins the day without depending on the month name or time format. It leans on the displayed format putting the day between a space and a comma, which I should check against the row's formatter. I leave the edit unsaved. The delete that follows should still remove the series and its occurrence, and the existing empty-meets assertion checks that. The class comment needs a phrase noting that the start row takes a new date. The test also needs imports for TextView, FragmentActivity and DatePickerDialog.